Our view lookups still cast every findViewById result explicitly, for example (TextView) and (CircleProgress) in the topic list adapter. These casts are redundant, add noise and draw lint warnings. Remove them across the app's activities, fragments and adapters while keeping behaviour unchanged.

In TopicListAdapter's getView, the section branch casts the title lookup to TextView, and the topic branch casts its title lookup to TextView and its progress bar lookup to CircleProgress before storing them in the view holders. With the generic findViewById signature the return type is inferred from the assigned field, so these casts add nothing. I drop them and assign straight into the SectionViewHolder and TopicViewHolder fields. The inferred type still comes from the field, so a layout mismatch probably still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing about inflation or tag reuse changes.

The same pattern appears in other adapters, activities and fragments, including TicketAdapter, RulesAdapter, TabAdapter, TestActivity, ResultActivity and the scenario fragments, so I clean them in the same pass. Removing casts only works where the compile SDK and support library provide the generic findViewById. I need to check the build configuration before relying on it. No new tests are needed. An existing screen test that binds list items would confirm the views still resolve.